The product buy confirmation screen keeps its message handler under an oddly numbered field name, unlike the plain name used elsewhere, and its fee lookup relies on a listener tied only to this screen. Align the naming and use the common transaction-fee handling so the confirmation screen behaves consistently with the rest.

Right now the activity stores its ProductBuyConfirmHandler in a field called handler24. The fee request to the trade/fee endpoint passes a ProductBuyConfirmFeeListener built from the activity. Other activities are moving from numbered names like handler3, handler20, handler21 and handler23 to a plain handler. So I rename this one to handler as well. Any helper that posts to the activity can then reach the same field name on each of these screens. That is probably why I can swap the screen-specific fee listener for TransactionFeeListener instead of keeping a per-activity copy that differs only in which field it touches.

Everything that still refers to handler24 has to follow the rename. That means uses inside this file, and likely ProductBuyConfirmHandler or the old listener if they reach into the activity. I need to check each one. I also need to confirm that TransactionFeeListener accepts this activity and sends the same message what-codes that ProductBuyConfirmHandler expects. If it does, ProductBuyConfirmFeeListener is probably left unused and can go. A test should pin down two things. A successful fee response still reaches showConfirmInfo with the fee entity. A failed response still goes through the retryCount path as before.